The detail bottom sheet's close control at the top right draws as a plain square with nothing legible on it. A sighted user cannot tell what it does. It should show its word 닫기 in white on the square, the same way the player's back and play buttons now carry their words 뒤로 and 재생. The sheet's tests should also catch it if the close control ever goes back to being a bare square.

The sheet test already checks that the sheet's ground is dark. It finds the node holding "마지막 기차" in the unmerged semantics tree under compose_frame, then renders the dialog's decor view into a bitmap and samples one pixel to the left of that node. Nothing in the test looks at the close control's pixels, so a bare square passes today. A check on the semantics alone would not help either, because the content description "close" can be present whether or not any word is drawn.

I'm adding a helper next to groundLeftOf that looks up a node by content description in the same way. It matches any node whose ContentDescription contains the given text, searching depth first and returning the first match. It renders the window the same way and counts the pixels inside that node's boundsInWindow whose red, green and blue channels are all above 224. Counting near-white pixels is more reliable than sampling one spot: antialiasing softens glyph edges, and a single sample could land in a gap between strokes. The dark-ground test then asserts that more than 20 such pixels appear in the "close" node. That is enough to show a real word, and a few stray light pixels at the edge of the square will not reach it. The threshold assumes the square itself is not white, which I should confirm against its actual fill colour.

The component side still needs to draw 닫기 over the square. I should also check that the close node's description really contains "close", or the !! lookup will fail. The same push adds the matching 재생 check to the player activity test.